The view-binding classes for the Comviva screens (the QR code fragment, pay bills, my wallet, PIN lock and others) look up their layout and child views through bare integers such as 2131558576 and 2131362086. These numbers only match the current generated resource table. Adding or removing any resource can shift them, so bind would fail or look up the wrong view, and nobody reading the code can tell which view is meant. I want every layout and view lookup in these bindings to use the project's named resource references, so they stay correct as resources change.

Right now the inflate method of the QR code fragment binding inflates layout 2131558576. Its bind method walks a fixed chain of findChildViewById calls, each on a raw id. The int i is set to the id under test just before each lookup, so a missing child can be reported by id. The chain covers the back image, the continue button, a FrameLayout, two Guidelines, the included empty view (bound through IxteraEmptyViewBinding only to validate it), two progress views, two text views, a LinearLayout, two more images and a third text view. The root is cast only after all of these pass. The logic is fine. The problem is that every id is a literal.

Those literals are whatever values aapt assigned in one build. Resource ids are allocated in sorted order, so adding a single id or layout anywhere in the app can move the rest. These classes would still compile, but at runtime they would look up stale numbers. That produces either a spurious missing-view exception or, worse, a cast on an unrelated view. The literals also make review impossible. A comment in this file says the view at 2131362992 becomes subtitleText, and nobody can check that without a lookup table.

The fix is to reference R.layout and R.id from com.jalvitec.etisalatk.R, which needs one new import per file. I could introduce local named constants holding the same numbers, but that keeps the brittleness and only hides it. I could also resolve names at runtime with getIdentifier, but that is string-based and slower, and it moves errors from compile time to runtime. The generated R fields are what binding classes normally use, and the compiler keeps them in sync. Several of the resource names, such as button_126, cardType_2a6 and textView8_4b0, look odd and their meaning is unclear. Still, they are the names the resource table currently carries. Renaming them means touching the XML layouts, which is a separate change.

Consistency across files matters most. The same number has to map to the same name in every binding. 2131362086 becomes button_126 here, in ComvivaPayBillsFragmentBinding and in ComvivaPinLockBinding, and 2131362202 becomes continueButton here and in ComvivaPinLockBinding. 2131362470 becomes cardType_2a6 in the wallet binding as well. The order of checks, the nesting and the point where the root is cast all stay as they are. Only the expressions feeding i and findChildViewById change. Comments that quote numbers need the same treatment, so the subtitleText note should name R.id.textView8_4b0 instead of the literal.

Beyond this file, the other Comviva bindings need the same edit: pay bills, my wallet, PIN lock and probably more in the package. Each one needs the R import. I should also check whether the exception at the end of bind resolves i through getResourceName. If it does, symbolic ids change nothing there, but confirming it costs little.

For tests, I want each binding's inflate to succeed against its real layout, so that a wrong R.layout reference shows up immediately. Beyond that, a layout missing a chosen child should make bind throw, with the message naming that child's id, which pins the check order. A test should also confirm that the text views come out in the right fields: dropdownTextView from textCardNumber_4af and subtitleText from textView8_4b0, so no swap slips in. Compilation alone already catches any name that does not exist in R.